When the pending input state belongs to the Chinese engine, typed letters are not reliably added to it. The key input handler treats that state as a pending ASR session and decides by whether the active mode "allows letters". Elsewhere, the same state is treated as pending Chinese input tied to a session revision, and the gating asks whether the mode uses the Chinese engine. Letters should join the pending text only when the active mode uses the Chinese engine and the pending state matches this session revision. Otherwise they should take the normal letter path. The handler's session types should match the rest of the input code.

Today `KeyInputHandler` takes a `ComposingSession` and a `state.InputSession`, and stores them as `composingSession` and `inputSession`. When a letter arrives it checks two things: whether the coordinator state's `activeMode.allowsLetters()` holds, and whether the pending state, cast to `PendingAsrSession`, `belongsTo(sessionId)`. If both are true it calls `appendChar` on that object and writes the result back into `pendingAsrState`. Otherwise the letter goes through the normal letter-input job.

The neighbouring code treats that same slot differently. `ChineseEnginePrepareAction` reads it as `PendingChineseInputState` and checks `matchesRevision(sessionId)`. `KeyboardModeWatcher` now decides on Chinese handling with `TextKeyboardCommandStepsKt.getUsesChineseEngine`. So the handler's cast probably no longer matches what the state holds, and its gate asks the wrong question. A mode can probably allow letters without using the Chinese engine, and in that case letters should not be folded into pending Chinese input.

I am not adding an adapter or keeping `allowsLetters()` as an extra condition. Instead I will use the same predicate and the same revision check as the prepare action, so the Chinese-input decision is made one way everywhere. I will also switch the session types to match `PinyinSeparatorAction`, which moves to the same pair. `composingSession` becomes a `SearchSession`, and `inputSession` becomes `app.ime.ComposingSession`. The field names stay as they are, so the bodies that use them do not change. The `appendChar(lowerCase, sessionId, String.valueOf(lowerCase))` call keeps its arguments and now runs on `PendingChineseInputState`. Before that, I need to check that this type offers `appendChar` with that signature.

Edge cases: if the pending state carries a stale revision, the letter must fall through to the normal job rather than append to old text. The same applies when the active mode does not use the Chinese engine. The comment about ordering still holds: the state update has to happen before scheduling, so the scheduled commit works from candidates computed for the appended text. I am not touching that order.

Beyond this file, every caller of the `KeyInputHandler` constructor and `create` must pass the new types in the same parameter positions. They probably already hold the right objects under the old type names. `PinyinSeparatorAction` takes these arguments in a different order, so its call sites need care.

A test should cover three cases for a single letter:
- With a mode that uses the Chinese engine and a matching revision, the pending state gains the lowercase character and the normal letter job is not started.
- With a mismatched revision, the pending state is unchanged and the normal path runs.
- With a mode that does not use the Chinese engine, the normal path runs as well.